On the main screen, the buttons and menu rows don't do anything useful. The click handler has no body the app can run, so Generate, the ad image, creations, explore, AI tools, Get Pro, prompt history and the prompt editor all fail to respond. Each control should open what it stands for. Generate should go straight ahead for ad-free users and show the ad first for everyone else. A prompt chosen from history or the editor should land back in the prompt field. Without this, the main screen is unusable.

Right now `MainActivityClickListener.onClick` is declared native, so nothing in Java decides what happens on a click. `MainActivity.onCreate` attaches this listener with kinds 0 through 7. Kind 0 goes on btnUnlock, 1 on imgAd, 2 on creations, 3 on explore, 4 on the tools rows, 5 on the Get Pro rows, 6 on imgHistory and 7 on txtViewPrompt. All of that wiring is useless until onClick does something.

I'll switch on `kind` and lean on what already exists. Three targets are just numbered `MainActivityAction` callbacks invoked directly: 5 for the ad image, 3 for creations, 6 for explore. The tools and pro rows start `MoreAiToolActivity` and `PremiumActivity` with plain intents.

Generate is the one with a branch. If `activity.isAdFree()`, I invoke action 7 immediately. Otherwise I pass action 12 to `activity.showAdThen` with `DefaultCallbacks.MAIN_REWARD`. I still need to check that those two methods exist on the activity or its base chain with these signatures.

History and the editor both open a dialog fragment and need a callback that writes the chosen text into `promptInput`. Rather than two anonymous lambdas, I'll write one small `Function1` class, `PromptHistoryHandler`, and hand it to both `PromptHistoryFragment.onPromptSelect` and `PromptEditorDialog.onSelect`.

Kind 7 falls into the default branch, so any unexpected kind also opens the editor. That is acceptable, because only 0 through 7 are ever wired. `String.valueOf` on a null selection would put the literal "null" in the field, so I should confirm the fragments never pass null.

Tests should pin down a few things. Each kind must reach its target: the right action number, activity class, or fragment tag ("history", "editor"). Generate must skip the ad path when the user is ad-free and go through it otherwise. Selecting a prompt in either dialog must set the prompt text.